Opening the requests list and then pressing back does not lead to the page the list was opened from. When it is opened from the workbench or the queries page, back should lead to that page again, so users do not lose their place.

The section switch in OrderViewModel returns early while `current().working` is set. Otherwise it just copies the state with the new section and stores nothing about where the user came from. Further down, the back-navigation switch maps some sections to a fixed target, such as SCORE to ANALYSIS. REQUESTS has no case there, so the requests list probably has no sensible back target. The fix is to remember the originating screen in `queryReturn` when switching to REQUESTS, and to group REQUESTS with ITEMS, RECEIPTS and STOCKS. That group seems to resolve back through `queryReturn` instead of a fixed section, but I still need to confirm what that shared branch does.

I only record the origin when the current screen is not a `subPage`. If requests is opened from inside a detail sub-page, the earlier top-level return point is kept instead of being overwritten by a transient screen. Tests should open requests from the workbench and from the queries page and check that back leads to each. They should also check that opening requests from a sub-page keeps the earlier return target, and that nothing changes while `working` is true.